The feature-flags job test ends once it confirms that choosing the Okta login option launches OktaActivity. It never checks that the Okta screen actually renders. The test should also confirm that the sign-in screen comes up and shows its sign-in text, so that a blank or broken Okta screen fails the test.

Right now the test logs in and lands on FeatureFlagsActivity. It clicks next to the Okta login label and then asserts only that app.launch() returns an OktaActivity. The class of the launched activity says nothing about whether its Compose content ever rendered. I want to keep hold of the launched activity, let the harness settle, and then read the screen through ComposeScreen.texts(). Settling first matters because the Compose tree is probably not populated the instant the activity starts. Without it the text check could flake.

The assertion should look for the R.string.sign_in text and compare lowercased strings. The button text may be rendered in a different case from the resource, and I don't want a case difference to fail the test. I'm reusing the same string the Okta jobs test already clicks, so both tests agree on what the first step shows. This needs a static import of assertTrue. The leftover debug printlns, the unused dump helper and the trivial landed wrapper elsewhere can be cleaned up alongside this.